When saving the mirrored picture from the editor fails, for example because the save folder cannot be written, the app still moves on to the saved-image screen and tells the user the image was saved. The editor should stay open after a failed save and say plainly that the image was not saved, so the user is not misled and can try again.

Right now the background save in vibhavapps_next calls saveImage and drops its boolean result, so saveInBackground always hands null to showSaveResult. That method decides whether to open vibhavapps_SaveImage by checking filePath, which is set whether or not the write worked. It also always shows the "Image Saved in … Folder in sd card" toast. I'll make saveInBackground return the screenshot when saveImage succeeds and null when it fails. showSaveResult will branch on that result: navigate and finish on success, and otherwise stay put and show "Image not saved". Branching on the result rather than on filePath matters because filePath doesn't reflect success. I'll also move opening the FileOutputStream to after trimBitmap, and look up masterLayout and saveFrameLayout whether or not storage is mounted, so capture doesn't rely on storage state.

The test needs a save that is certain to fail. Putting a plain file where the MR.Mirror folder should be means the JPEG cannot be written into it. I'll run the AsyncTask on the calling thread with ShadowPausedAsyncTask.overrideExecutor(Runnable::run) and idle the main looper. The test should pin down two things: no next activity is started, and the latest toast reads "Image not saved".